The reflection query calls in the data providers, such as the road-info and out-of-range providers, no longer signal a bad-parameter exception. Their handlers for it are now dead code, and likely stop the providers from compiling. The providers should build again and keep reporting the failures that can still occur.

Today `RoadInfoProvider` wraps two calls in a try block. One is `handle.CloseQuery(queryId)` on deactivation. The other is the query-opening call that ends with `(short) 1, true, 100L`. Each try block first catches `ReflectionBadParameterException` and calls `onFail("ReflectionBadParameterException")`, then catches `ReflectionMarshalFailureException` the same way. The reflection handle probably no longer declares the bad-parameter exception, or the type is gone. Either way, Java rejects a catch of a checked exception that the try body cannot throw, so these clauses have to go.

I could keep the exception type alive just for these handlers, or widen the catch to `Exception`. I won't. The first keeps a fiction around, and the second would hide real errors. I'm dropping only that clause and leaving the marshal-failure handling and the later catches as they are. `OutOfRangeProvider` has the same pattern, and any other provider that uses these calls needs a check.

The `onFail` label "ReflectionBadParameterException" will no longer be emitted, so anything that matches on that string is worth a look. A test should check that the providers compile, and that a marshal failure on open or close still reaches `onFail` with its name.